Several fragments assign a value to a local variable and then only return it or pass it on. This adds noise and trips static-analysis "redundant local variable" warnings. The wanted result is the same behaviour with those one-use temporaries folded into the expression that uses them.

In FragFoodLogEntry, getInstance builds a new FragFoodLogEntry, stores it in a local, and returns that local. In the click handler branch for logEntryFoodItemInput, the trimmed text is put into strItem and handed straight to addItemInserted. Neither local is read again. The same pattern shows up in the supplement, sleep, drink, poo, exercise-setting and profile-setting fragments, so I am cleaning them up together. The lint warning will flag them either way.

Inlining is pure cleanup. The expressions are evaluated once, in the same order, and the arguments to addItemInserted and the returned instance stay the same. Trimming still happens before the call. I'm keeping temporaries that are used more than once or that name something not obvious. No test needs new assertions. Existing behaviour for getInstance and for adding an item from the input should pass unchanged.